Pull-to-refresh and similar reload paths call onCreate(null) again on an activity that is already running. Each call re-runs the base setup, so the activity is registered with the application again and a new loading dialog is built. A second call should only reload the page content, without redoing the one-time base setup.

Right now onCreate in BaseActivity always calls super.onCreate, registers the activity through BaseApplication.getInstance().addActivity(this), and builds a fresh LoadingDialog. Subclasses, probably in their pull-to-refresh handlers, call onCreate(null) to reload the page. That repeats all of this base setup, so the same activity can end up registered more than once and the old dialog is thrown away for a new one. I am adding a private boolean, created. The first call sets it. Any later call on the same instance returns before anything else in the method runs.

The other way would be to move the reload logic into a separate method in every subclass. That touches many files. A guard in the base keeps the existing calls working. One edge case matters. The subclass onCreate bodies still run after super.onCreate returns early, so their view setup is repeated. Those subclasses probably still need a look to make sure repeating it is harmless. A real recreation after a configuration change makes a new instance, so the flag starts false there. A test should check that calling onCreate(null) twice registers the activity only once and keeps the same lDialog.